Two problems on the video-post screen. First, the submit button stays enabled while a post is being sent, so a second tap can send the same post twice. Second, editing the link quickly can leave the wrong video selected. If the link changes to a new video and then back, a slow answer for the abandoned link can arrive last and replace the current video's title and thumbnail. Only the latest link's details should ever show. The button should be usable again as RETRY after a failed post.

Today the submit callback's onResult handles only FAIL and SUCCESS. FAIL relabels the button as RETRY, but nothing disables the button while the request is pending. DisplayUtils.FetchStatus also has a HOLD value, which I expect is delivered when the post starts; that is probably worth confirming where the callback is fired. On HOLD I disable the button. On FAIL I re-enable it before setting RETRY. Without the re-enable, a failed post would leave the user unable to retry. I still need to check that the SUCCESS path closes the screen or otherwise doesn't need the button back.

For the fetch race, the text watcher currently creates a local YoutubeFetchTask on every edit with a recognisable ID. It clears selectedVideo and runs the task on THREAD_POOL_EXECUTOR. Because those tasks run in parallel and nothing tracks them, an older fetch that finishes late still delivers to youTubeVideoInfo and overwrites the newer result. I keep the task in a field and cancel the previous one before starting the next. cancel(true) on an AsyncTask skips onPostExecute, so a stale fetch should never reach the callback, assuming YoutubeFetchTask delivers there rather than from doInBackground. I still need to check that. Serialising the tasks on the default executor would also fix the ordering, but it would bring back the queueing the comment deliberately avoids. Tagging each result with its ID would mean changing the callback's contract. Cancelling is the smaller change.

The test should switch to an uncached ID and straight back while the host is held. It then waits past the late reply and checks the title is still the original video's. It also asserts the submit button is disabled right after the click that starts posting.